On the renting projects screen, the list never fills in with results, and tapping the search button does nothing. Users should see the project list load from the view model, and search should run when the button is pressed, the same as on the selling screen.

In onViewCreated, the fragment sets up the filter slider, the filters, the RecyclerView and the adapter. It never calls subscribeUi, though. The observer on viewModel.projects is therefore never registered, the adapter gets no data, and the loading indicator that observer is meant to hide is never dismissed. The btn_search click listener has an empty body, so pressing it does nothing. The fix is to call subscribeUi() next to initFilter() and to call searchData() from the click listener. The selling fragment gets the same two changes, since its empty listener and missing subscription have the same cause.

The adapter is probably changing elsewhere so that its data is a Kotlin property instead of a setData method. ProjectFragment and the selling fragment move to mAdapter.data too, so this observer should assign it the same way. If viewModel.projects is null, the safe call still skips the observer. A test should check that a value emitted by projects reaches the adapter and hides the loading indicator, and that a search click triggers searchData.